The publish screen's title bar and its dimension helpers still use the old names. These are setBarColor, setTitleText, EventBusUtils.setLeftClick and DimensionUtils.applyDimension. The other screens are moving to the new title bar API, which has background colour, title and back-click calls, and to the shared dp-to-pixel helper in CommonUtils. The publish screen should use the same calls so the codebase has one way to build a title bar and convert dimensions. The screen should look and behave exactly as before: white bar, "发帖" title, back finishes, a green "发布" button, and the same video cover corners and dashed border.

Today bindViews builds the bar with DialogHost.create(this, UiMode.STANDARD). It colours the bar with setBarColor(R.color.white), sets the title with setTitleText("发帖"), and wires the back action through EventBusUtils.setLeftClick(this) { finish() }. Every dp value on the screen except the "发布" button's corner radius goes through DimensionUtils.applyDimension(TypedValue.COMPLEX_UNIT_DIP, …). That covers the 24dp item height, the 7dp end margin, the 10dp paddings, the 8dp cover corner radius, the 1dp stroke and the 4dp dash and gap. The bar that DialogHost.create returns now exposes setBackgroundColorRes, setDirection and setTitle. PersonalProfileActivity already uses back { … } for the back action and CommonUtils.toPixels for conversion. The publish screen is being left behind on the old names.

The fix here is a rename in place, not a rework. I replace setBarColor with setBackgroundColorRes, keeping the same R.color.white. I replace setTitleText with setTitle, passing only the text, so the defaults apply: no explicit colour and not bold. I replace the event-bus left click with back { finish() }. The title bar's new setTitle stores textColor 0, and the bar's applyLook picks the colour from the direction. I should check that the title colour under Direction.NORMAL matches what setTitleText produced. setDirection(Direction.NORMAL) and defaultThemeInit() stay where they are. addItem keeps its arguments, and only its size values are now computed differently.

For conversions I switch DimensionUtils.applyDimension to CommonUtils.toPixels with the same unit and value arguments. I keep the .toInt() calls where they were, so integer sizes such as height, marginEnd, paddings and strokeWidth stay ints, while cornerRadius, dashWidth and dashGap stay floats. I need to confirm that toPixels returns a Float for a Float argument, as the existing .toInt() calls assume. I also need to confirm it rounds the same way as the old helper, so a 1dp stroke doesn't become zero on low-density screens. The import of DimensionUtils gives way to CommonUtils. EventBusUtils stays imported because it may still be used elsewhere in the file. I should check that before removing anything.

I'm choosing not to call TypedValue.applyDimension directly everywhere, although the getShapeDrawable cornerRadius call in this file already does. That would need display metrics at each call site, and it would diverge from the shared helper the other screens use. I leave that one existing TypedValue call alone since it isn't part of the old helper.

A check, manual or screenshot-based, should pin down three things. The publish bar is white with the "发帖" title, and the back tap finishes the activity. The "发布" item keeps its 24dp height, 7dp end margin and 10dp horizontal padding. After a video is picked, the delete-cover overlay keeps its 8dp radius with cornerFlags 6, and the cover shows a 1dp #e5e5e5 border with 4dp dashes, while addView is hidden.